SuperButton loses its gradient once it is pressed. On release, and on press when no pressed colour is set, it falls back to the flat normal colour. A touch that gets cancelled, for example by a parent scrolling, also leaves it stuck showing the pressed colour. The button should always return to its configured resting look, gradient included.

The touch handler calls setButtonBackgroundColor(colorNormal) on ACTION_UP. When there is no colorPressed, it does the same on ACTION_DOWN. That replaces whatever the button was showing at rest with a solid colour. A gradient configured through colorStart and colorEnd, painted via gradientDrawable.setColors and setBackground, is therefore gone after the first touch. ACTION_CANCEL falls through to the default branch, which does not change the colour, so a cancelled gesture keeps the pressed colour on screen.

I'll add a small private helper that rebuilds the resting background. It applies the gradient colours when both colorStart and colorEnd are not -1, and otherwise sets colorNormal. DOWN without a pressed colour, UP and CANCEL all go through this helper. I'll keep the "-1 means unset" convention the fields already use. If only one of the gradient colours is set, the helper falls back to colorNormal. A test should check that a gradient button still has both gradient colours after down and up, and that cancel after a pressed-colour down restores the resting background.